The lyric dialogs no longer line up with the rest of the app. Utilities and skin classes have been reorganised into the shared util, skin and data packages. The skin hook on dialogs and activities is now a single applySkin method, and events now live under app.event. LyricAdjustDialog still points at the old locations and method names, so it does not build against the current base classes. It needs to be brought in line so that lyric offset nudging and skin tinting keep working as before.

LyricAdjustDialog still imports MusicDataManager from app.data, ToastUtil, ViewUtil and DrawableUtils from app.util, SkinAttributes from app.skin, and MusicChangedEvent from app.lyric. It also uses a project-local Predicate. It overrides applySkinColors and persists the lyric offset through Debouncer.post, keyed by "lyric_offset_" plus the music id, with a 1500 ms delay. The sibling dialogs are moving to the same locations: skin.SkinAttributes, util.* and the applySkin override name. LyricFeedbackDialog carried applySkinColors, while LyricSearchDialog and LyricFileDialog carried applySkinAttribute. That suggests BaseDialog now exposes only applySkin, and the old override here would no longer match anything. I still need to confirm that in BaseDialog.

The fix is to repoint the imports at data.MusicDataManager, util.*, skin.SkinAttributes and app.event.MusicChangedEvent, and to use java.util.function.Predicate. I will rename the override, and its super call, to applySkin. For the debounced save I switch to util.DelayExecutor.schedule. I keep the same key, the same runnable and the same 1500L delay, so repeated taps still collapse into one updateLyricOffset call per track.

I am relying on schedule having the same key-replaces-pending semantics as Debouncer.post. That needs a look in DelayExecutor before I trust it. I also need to check that java.util.function.Predicate fits how the dialog uses it, since its method is test(). If the old interface had a different method name, the call sites would need updating, and java.util.function requires API 24 unless desugaring is on.

A test should pin down three things. Rapid adjustments still write the offset only once, after the user stops. The "dialogLyricButton" tint is still applied through applySkin. Unknown tags still fall through to the base implementation.